The activities check server responses with a bare `getErrorCode()==0`, and the same literal is repeated in every screen. Success should be tested against one shared, named definition, so the meaning is clear and every screen checks it the same way.

In CardActivity the observer's onNext treats a response as successful when `t.getErrorCode()==0`. Only then does it dismiss the dialog, stop the refresh spinner and call `loadMoreComplete`. The zero carries no name, and the same check is copied across the other list and detail activities. A reader has to guess that 0 means success, and a change to the convention would mean hunting down every copy. I want the comparison to read as a success check against a single source of truth.

The baselib already has a Constants class, so I'll import the success code statically from there rather than define a local field in each activity. The value stays 0, so behaviour should not change. The non-zero branch keeps doing what it does now. The same replacement applies to the sibling activities. A test only needs to show that a response with error code 0 still runs the success path and that a non-zero code does not.